Several Robolectric tests each repeat the same search through the shown dialogs to find the one showing a given text. They do this because the sign-in's rate prompt may show beside it. The duplication should go, and each test should ask for "the dialog showing this text" the same way.

Right now addToFavoritesKeepsTheCourseAsAFavorite in OwnerGroupMenuTest streams ShadowDialog.getShownDialogs() twice. It does this once inside SignIn.waitFor and once in an assertTrue, and each time it checks whether Screens.textView finds the have_add_to_favorite text in a dialog's decor view. CodewordForegroundTest has its own private codewordDialog() doing the same filter for "Safety quiz". The reason for looking at every dialog, rather than the latest one, is the rate prompt that sign-in may show. That reason only lives in scattered comments.

I'll put a single dialogShowing(text) helper in Screens. It returns the first matching shown dialog or null, and its doc says why it searches all dialogs. Returning the Dialog, not a boolean, suits CodewordForegroundTest, which needs the dialog itself. The favorites test then waits on a non-null result and uses assertNotNull, so that import is probably needed there. The tests should still pass when the rate prompt is also showing.